Two checks in RuleChecker keep their intermediate booleans in variables named z and z2. One check tests whether a native ad is not ready or is blocked. The other tests whether an exposure entry is cached for the ad's limits. With those names, anyone reading the eligibility condition or the cache lookup has to trace each one back to its assignment to learn what it means. The variables should get descriptive names, and the behaviour must stay exactly the same.

In the native-ad check, RuleChecker reads the target and action type. It then stores !isReady() in z and "ad data present and isBlocked()" in z2. It logs z among the other values and rejects the ad unless the action type is 30 or 1000, the target is empty, and none of z, isDeepLinkAd or z2 is true. Lower down, the exposure path stores in z whether ExposureCache has an entry for adLimits. It reports exposure event 1 when there is no entry, and it returns z. Neither block has a bug. The names are simply opaque, and each condition reads like a puzzle.

I'll rename them to notReady, blocked and cached. Those names describe the value as stored. I keep notReady rather than a positive "ready" so that I don't have to flip the conditions and risk changing the logic. The log call still concatenates the same value in the same position, so its output doesn't change. The names are scoped to their own blocks, so reusing a name across the two methods isn't an issue. This is the same kind of cleanup the related classes are getting: DeviceInfoUtil, DeepLinkUtil and the dialog helper in PelriRelActivity also lose their z, str and i-style names.

Nothing beyond these locals has to change, because they never leave their methods. A test would pin down the unchanged outcomes. A non-ready ad, a blocked ad, a deep-link ad, or one with a non-empty target or another action type should be rejected, and an eligible one should pass. The cache path should return true only when ExposureCache holds an entry, and report event 1 only when it doesn't.